The object that builds our banners is still named after the "beldeno" term, while the rest of the code (SnickersPresenter, snickersInstanciator, comments about snickers) calls them snickers. This mismatch makes the factory hard to find and confusing to read. It should be renamed to SnickersFactory, with no change in behaviour.

Today every banner is made through the BeldenoFactory object in app.beldeno: its nested BeldenoBuilder, and helpers like createSuccessWithResource, createErrorWithText and createNeutral. Callers reach it through plain imports, nested-class imports of BeldenoFactory.BeldenoBuilder, and one import alias "as Snicker". The presenter side is already called SnickersPresenter, so only the factory name is out of step.

I could add a typealias or a deprecated forwarding object under the old name to ease the switch. But the callers live in this codebase, so I'll rename the object in place and update every reference: BannerMapper's builder call, the lambda configurators in dashboard5, cybenia, jalbevik, componentupdate and bluetooth, the aliased import, and the BannerData KDoc. I'll keep the nested BeldenoBuilder name to keep the scope small. The KDoc mentions Java callers with onClick overloads, and those sites probably refer to the object by name too, so they still need a look. Nothing should behave differently, so the main check is that everything compiles. Any existing test that references the factory must move to the new name.